When the compare code meets two objects that have the same value but different runtime classes, it is meant to walk the superclass chain. When it finds the shared root class, it is meant to log the "UNEXPECTED COMPARE CASE" warning and stop. Today that check never fires, so the loop runs past the root class and the warning never appears. In the right-hand null-attribute branch, the comparator built from a superclass is also not the one used afterward. We want the superclass walk to stop at the real root class, and we want the comparator that is built to be the one that is used.

In several places in this class, the code handles the case where left and right hold the same value but their actual classes differ. It collects the superclasses into `supers` and loops over them. Each name is logged with `logger.trace`. Each one is then tested with `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call, so the test compares every class name against the text "rootClass.getName()". No real class is named that, so the branch never runs. The warning naming `leftActualClass` and `rightActualClass` is never logged, and the loop never takes its early exit at the root class.

The intent is plain from the text inside the quotes: compare against the root class's name. The variable in scope is `rootCls`, not `rootClass`, so the literal probably started as a typo and was then quoted, maybe to make it compile. The fix is to compare against `rootCls.getName()`. I do not want to drop the check or replace it with an `isAssignableFrom` test. The warning path already holds the handling I want, and the smallest change that restores it is a real name comparison.

The second problem is next to the first, in the branch that checks the right side. It builds a compare class name from `supers[i]`, puts it in `rightCompareClassName`, creates an instance, and assigns it to `compareRight`. The following lines in that branch call `compareLeft.setOriginalObject((ModelObject) left)` and then `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`, as the sibling files show and as this file probably does too. So the new instance is thrown away, and `hasNotNullAttr` runs on whatever `compareLeft` held before. Assigning the new instance to `compareLeft` makes the built comparator the one that gets used. I keep the existing call sequence on `compareLeft` as it is.

Retargeting the assignment seemed less risky than rewriting the calls that follow to use `compareRight`. Those calls hand `left` to the comparator, and I am not changing which object they receive. The same pattern appears eight times in this file for the string check and four times for the assignment. The other compare classes written from the same template carry both bugs as well: the Oracle and Domino agent configuration compares, the Citrix license compare, the scope restriction compare, and the agent configuration compare. I fix them all together. Any other file copied from this template probably still needs a search for the quoted "rootClass.getName()".

There are edge cases. Once the check can fire, it runs before the compare class lookup, so a superclass equal to `rootCls` no longer leads to an attempt to load a compare class for the root. That attempt probably failed or caused confusion before. If `rootCls` could be null at that point, the new call would throw. I need to confirm it is always assigned before the loop. The loop's behaviour for classes before the root stays the same.

A test should use two model objects of different subclasses with equal values. It should check that the warning is logged and that the loop stops at `rootCls`. A second test should cover the right-hand branch. It should check that `hasNotNullAttr` is called on the comparator built for the superclass, not on an earlier, unrelated `compareLeft`.